The object-loading detail pages, such as the reserve-worker page, extend an opaque base class named `com.valnora.activity.d`. That name says nothing about what the class does. The screens that load one object should share a clearly named base page, and each should register with the app's page tracking when created and destroyed.

ReserveWorkerActivity currently extends `com.valnora.activity.d`, referenced by its full qualified name. The same is true of several sibling detail pages: worker, contacts, job, employer, hire and supervision detail. ReserveEmployerActivity gets the same class through a bare import of `d`. Nobody reading these classes can tell from the name that it is the load-one-object page, the one that fetches data via D() and then binds it via b(data). I'll introduce a readable base in the same package, BaseLoadActivity. It extends andframe's AfLoadActivity and calls Pages.created in onViewCreated and Pages.destroyed in onDestroy.

The alternative is renaming `d` everywhere. A small new subclass is less risky, and it gives one place for the lifecycle tracking. Whether `d` already did similar bookkeeping, or whether anything else still uses it, still needs a look. If it did, the work could run twice.

For this file the edit is just an import plus the new superclass. Because BaseLoadActivity extends AfLoadActivity, the page keeps the load-then-bind flow, but I still need to confirm that the calls and overrides this page uses resolve against AfLoadActivity in the same way. A test should open the page with a reserve id and check two things: the reserve loads and binds, and Pages sees both the creation and the destruction.